The class that holds the logbook's current row selection is still called `RowSelectionController`, but the class itself is already named `RowState`. Callers across the code use the old name. These include the spline profile editing actions, the movie player, the file drop handlers, the settings panel, the background task, the app model, the SQL model and the profile tests. Every caller should use the class's real name. The selection should also be reached only through its static fields and `getInstance()`. Behaviour must not change: edits must still refresh the selected row.

After a manual edit, the spline profile code adjusts the point, sets the mode to manual, touches the record, and then fires `fireTableRowsUpdated` on the model. The row it passes, as both the first and last index, is `RowSelectionController.selectedRows[0]`. After that it fires the property change and refreshes the model. That name no longer matches the class, which is `RowState`. Other callers reach its `selectedEntries`, `selectedRows`, `selectLastRow()` and `promptToDisable()` in the same way. The constructor has no modifier even though its comment says to use `getInstance()`, so anything in the package could build a second instance.

The fix is a plain rename of every reference to `RowState`. I am not adding a forwarding alias under the old name. Keeping two names for one shared static state would only hide stale callers. Each of the four spots in this file keeps its single-row update on `selectedRows[0]` and stays otherwise the same. I am also making the constructor private so the singleton rule is enforced. This means every caller has to go through `getInstance()`, and any leftover `new RowState()` outside the class will fail to compile. I still need to search the rest of the project for stragglers. A real `RowSelectionController` type may still exist elsewhere and would need removing or repointing.

For tests, ProfilesTest should seed `RowState.selectedRows[0]` and `RowState.selectedEntries[0]` the same way the old name was set. The settings panel path, which reads `selectedEntries[0]`, and the profile edits, which fire an update for `selectedRows[0]`, should then behave as before. A compiling, passing build is the main proof that nothing still refers to the old name.